The codebase has picked up small redundancies that the IDE flags: needless conversions, redundant qualifiers, verbose casts and comment typos. I want them tidied so the code reads cleanly and warnings stop piling up, with no change in behaviour.

In BookFragment, the unlock button's label comes from getString(R.string.unlock, book.price.toString()). getString takes format arguments as varargs of Any, so the explicit toString() is probably redundant if the unlock string's placeholder is %s. A %s placeholder formats the argument through its own string conversion and gives the same text. The string resource still needs a look before I drop the call. If it uses a numeric specifier such as %d or %.2f, the current String argument would already fail there, and passing the raw price would change the output rather than just tidy it.

This is part of a broader cleanup in other files too: redundant RawUnitUtil qualifiers, a reused viewPager variable, a generic findViewById in place of a cast, and the "Indgredients" typo. Nothing in this file's logic changes. A quick check that the unlock button still shows the same price text, for example a whole-number price and a fractional one, is enough to confirm that.